The note and line editing callbacks in this part of the app are typed with small callback interfaces whose names (such as `og.q_2`, `og.a_2`, `og.r_2`, `og.s_2`, `og.l_2`) say nothing, and whose single methods have one-letter names like `e` and `k`. Reading a signature does not tell you how many arguments a callback takes or how to call it. The shared callback contracts in these files, and the classes that implement them, should use ordinary Kotlin function types of the same arity and be callable with `invoke`. Editing behaviour must stay exactly as it is today.

Right now `LineTapEdit`, `LineDragEdit`, `CellDrawer` and the `BeatCell` parameters all pass callbacks through interfaces whose names hide their shape. `og.q_2` takes three arguments through `e`. `og.s_2` takes five through `k`. `og.r_2` takes four. `og.l_2` takes one and is already called through `invoke`, and `og.a_2` takes none. Each implementing class also extends `pg.o_2` with an arity number (3, 5, 1) that matches its interface. So the interfaces are just function types under another name. The only way to learn a callback's signature is to look up the interface, and call sites like `onEdit.e(line, column, insert)` don't read as function calls.

I'll replace each interface with the function type it stands for. `og.q_2` becomes `(Any?, Any?, Any?) -> Any?`, `og.r_2` the four-argument form, `og.s_2` the five-argument form, `og.l_2` becomes `(Any?) -> Any?`, and `og.a_2` becomes `() -> Unit` for the callback parameters here. The implementing classes keep their `pg.o_2(n)` base and implement the function type directly. `e` and `k` turn into `invoke` overrides. The overrides keep their non-null `Any` return, which a function type returning `Any?` accepts as a covariant override. Inside `LineDragEdit`, the adapter lambda passed to `applyNoteRange` now calls `onEdit.invoke(...)`.

I could add typealiases with readable names for these interfaces. But that adds another layer to look up, and a plain function type already says everything the type needs to say. I'll leave `og.p_2` on `BeatCell`'s `onTap` alone for now, because its arity isn't pinned down by anything I'm touching here. Converting it should be a separate step after I check its uses.

This can't happen in one file, so the other files have to change with it. `SongListItemContent` casts remembered values to these interfaces, and those casts become function-type casts: three-argument for line tap, five for line drag and place, four for drag and place. Its `columnContent.e(...)` becomes `invoke`. `MainScreenListLambda` drops the `og` imports and uses function types throughout its constructor. There, factory results like `u1.g_2.n0_3.a()` fit better as `() -> Any?`. `LineDataListContent` gets the same field and supertype updates. Casts to function types are unchecked at runtime apart from the `FunctionN` arity, so a wrong-arity cast would fail at the cast itself. I need to count arguments carefully at every site, and I still need to check the remaining files that reference these interfaces.

For verification, the project should compile with no remaining references to the converted interfaces from these classes. A behavioural test should tap a line in the song list and confirm that `applyNoteEditAt` gets the same line index and callbacks as before. A drag test should confirm that `applyNoteRange` gets the five arguments converted the same way: two Ints, two Floats, then an Int. It should also confirm that the `onEdit` adapter forwards line, column and insert unchanged.